Every test module's screen helper carries its own copy of the wait-and-idle logic, and the map and pay helpers repeat what the user-info one does. This duplication lets the copies drift and makes waiting behaviour inconsistent across test suites. The wanted outcome is that all test classes use one shared wait/idle helper.

Today this branch test statically imports shows and waitUntil from MapScreens and calls MapScreens.idle() twenty times to let the pre-authorisation flow settle. MapScreens keeps its own waitUntil, which polls with a 30000 ms deadline and calls idle() in a loop. The pay-side Screens helper has its own copies as well. UserScreens in the userinfo module offers the same operations, so I am making it the single home for them. Pointing callers there is less work than pulling a brand-new common module out of the helpers. MapScreens will keep open, first and click, so those calls stay where they are.

In this file I point the static imports of shows and waitUntil at UserScreens. I also import UserScreens so the idle loop can call it. Every other map and pay test (PagesTest, MoreTest, PayTest, ScanTest and the rest) needs the same swap, because MapScreens and the pay-side Screens lose waitUntil and probably idle too. The assertion that no order is made stays as it is. The tests should still pass unchanged. In particular, the pre-auth wait must still time out properly, and ORDERS must stay empty after idling.